The shared test base class has grown messy. It imports DoubleUtils twice. The PictureSelector click-time reset lives in two places with different values: once inside setup and once as a separate @Before method. The row helper's name is also clumsier than it needs to be. These should be tidied so the test suites read cleanly and there is a single clear way to reset the gallery.

In AppTest the setup method zeroes DoubleUtils.lastClickTime by reflection. A separate @Before method, forgetGalleryOpenings, then sets the same field to Long.MIN_VALUE / 2. So every test resets the field twice, to two different values, and the order between the two @Before methods is not something I want to depend on. The MIN_VALUE / 2 value is probably the one that reliably clears PictureSelector's 800 ms guard, because zero only works if the clock is already far from zero. I'll keep that one. I'll make forgetGalleryOpenings a plain expression-bodied function, drop its @Before annotation, and call it from setup. Tests that open the gallery a second time can still call it explicitly. I'll also drop the duplicate DoubleUtils import.

While touching the base class I'm renaming RecyclerView.rowView to row, which reads better at call sites. That is an extension inside AppTest, so every subclass using it has to follow: WalletJobsTest, MineListsJobsTest, and possibly others I still need to search for. The behaviour of row must stay the same, idling the looper until the view holder exists. The existing tests, such as the wallet list and recharge dialog rows and the second gallery opening, should pass unchanged.